The page navigator tag converts numbers to strings in many places, such as page indexes inserted for $pageindex$ and the default page size, and it does so by building a throwaway StringBuffer, appending the number, and calling toString. The same idiom appears across the codebase, in the dialect classes, the action URL lookup and the debug print stream. It is noisy and hard to read, and it allocates a synchronized buffer for every conversion. I want these conversions written the plain, idiomatic way, with the same output everywhere, so the rendering code is easier to read and to maintain.

In the navigator tag, every time a page link is built, whether the URL form or the onclick form, the first/prior/next/last arrows or the digit labels, the current index goes through new StringBuffer().append(curIndex).toString(), or the same with gotoPageIndex for the 上页/下页 links, before it is passed as the replacement for the $pageindex$ pattern in replaceAll. The "末页" link uses a slightly different shape, new StringBuffer(String.valueOf(pageCount)).toString(). The page-size fallback wraps DataPage.readConfigPageSize() the same way. None of this is wrong, but it buries the HTML assembly, which is already dense with nested StringBuffer chains, under extra ceremony.

The fix is to replace each of these with String.valueOf on the numeric value. For an int or long, StringBuffer.append delegates to the same decimal formatting that String.valueOf uses, so the produced text is identical: same digits, same minus sign for negatives. That matters because the value is the replacement string of a regex replaceAll. A '$' or backslash there would be interpreted specially, but decimal integers contain neither, so behaviour is unchanged either way. I considered Integer.toString or concatenation with "", but String.valueOf is overloaded for every primitive and Object. That lets one form cover all the call sites in the other files too, including the double, float, boolean and char print overloads.

I'm deliberately not touching the outer StringBuffer chains that build the anchor tags, or the .append(curIndex) inside the onclick argument of the next-page link. Those are genuine string building, not single-value conversions, and rewriting them would widen the change without a clear gain. The double "  " spacing in onclick attributes and the odd "|&lt" missing its semicolon in one branch also stay as they are. This is purely a conversion cleanup, and fixing markup would change output.

The one place needing care is the Object overload in the print stream. new StringBuffer().append(null) yields "null", and String.valueOf((Object)null) also yields "null", so that matches. The String overload relies on String.valueOf(Object) being selected for a String argument, which gives "null" for a null String, the same as StringBuffer.append(String) does. The char overload must resolve to String.valueOf(char) and not the int version. Since the parameter is declared char, overload resolution picks the char version, so the logged text is the character itself as before. For write(int), both old and new produce the decimal number rather than a character, which keeps the existing logging behaviour. The float and double overloads keep the same Float/Double toString formatting.

For the page size, readConfigPageSize's return type still needs a look. If it returns an int or long, String.valueOf gives the same text. If it returns an object, String.valueOf(Object) still calls toString, and a null return still yields "null" as before.

Tests should pin down that rendered navigator HTML is byte-for-byte unchanged for a few configurations. That means URL-style and onclick-style templates, a custom digitalformat containing $pageindex$, page counts that trigger the prior/next arrows, and the last-page link. Separately, the print-stream log output should be checked for char, null Object and null String, and the sequence IDs returned by the dialect should be checked as decimal strings.